When the splash screen is recreated during first-run setup, for example on rotation after the dataset is installed, the new screen never moves on. It registers its listeners after the database has signalled ready, so it misses that event and the user is stuck. Setup should continue in the recreated screen.

Right now Database.prepare opens the dataset on a background thread and then calls onReady on every observer in the list at that moment. addObserver only appends to that list. An observer added after the thread has finished hears nothing, and a recreated SplashActivity that re-registers is one such late observer. I want readiness to work like a sticky state: remember that prepare completed, and have addObserver call onReady straight away when it is already set. The flag and the notify loop have to be guarded by the same lock that addObserver takes. Otherwise an observer added between setting the flag and looping over the list could hear onReady twice. A downside is that onReady runs while the lock is held. I keep it that way because that is what makes the add-and-notify and set-and-loop steps atomic.

The Installer has the same gap with state listeners, so it gets the same fix: it remembers the last state and error, and addStateListener replays them. A test should install a sample, wait until the install finishes, recreate the splash controller, and check that the next screen is IntroActivity. The multi-run test probably needs a fresh device start, because a new process no longer inherits the ready state.